The field that holds the raw-ore-block percentage on the deposit command data is called FBPrecent. The name is a misspelled abbreviation, so it is hard to read and hard to search for. It also doesn't match what the command prints (rawOreBlocksPercent). Please rename it to something descriptive and keep behaviour and saved data unchanged.

DepositCommandData stores the share of full ore blocks as the public int FBPrecent. The command handler writes it from the rawOreBlocksPresent argument, and printData shows it as rawOreBlocksPercent. SpawnDepositHandler multiplies it by a per-shell factor when generating a deposit, and it also has a local variable with the same misspelled name in the worldgen path. I'm renaming the field and that local to fullBlocksPercent, which says what the value means. A full rename across every reference is better than adding an accessor and leaving the bad name underneath. The field is public and read directly everywhere, so any reference I miss will fail to compile rather than fail quietly.

The saved-data tag key stays "FBP" in both m_7176_ and saveDeposit. The local FBP in load stays too, so existing worlds still load their stored percentage. The user-facing command text and argument name also stay as they are. DepositCommandDataTest and DepositPlacementTest set and assert the field directly, so they need updating. They should keep checking that the fallback value and the saved-then-loaded value survive a round trip through the "FBP" key.